Across the app's activities, fragments and dialogs, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `Button`, `EditText`, `LinearLayout`, `GridView` and so on. The platform's lookup methods are now generic, so the IDE and lint flag each of these casts as redundant. That adds noise to the payment screen and to the other screens.

I want these lookups cleaned up throughout the project so the redundant-cast warnings go away and the view-binding code is easier to read. Behaviour on the payment screen and everywhere else must not change.

The payment activity, `Pagar`, looks up views in three places. In `onCreate` it fetches the three amount `EditText`s, the four summary `TextView`s and the pay `Button`. Inside each of the three `afterTextChanged` watchers it re-fetches a title label and a currency-sign label. In two places it looks up views in the reprint confirmation dialog: the confirmation text, the `dialogSi` button and the `dialogNo` view. Every one of these lookups casts the result explicitly, for example `(TextView) findViewById(...)` or `(Button) confirmarReimprimir.findViewById(...)`.

These casts exist because `findViewById` used to return a plain `View`. On current SDK levels, `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are declared generic over `T extends View`. The compiler therefore infers the type from the assignment target, and the casts become redundant. The project probably already compiles against a level where this holds, since the warnings appear, but I still need to check the compile SDK in the build configuration before relying on inference.

The fix is to drop the cast and keep the declared type on the left side, so inference picks up `TextView`, `Button` or `EditText` from the variable. An alternative is to make the type argument explicit at each call, but that is noisier than the casts it replaces. Another is to move to view binding, but that is a much larger restructuring than this cleanup warrants. Every lookup in this file is a plain assignment to a typed field or local, so inference works everywhere and nothing needs a type witness. The `salir` variable stays declared as `TextView` for `dialogNo`, exactly as before, so I change no declared types.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a checked cast at the assignment. A wrong view type still fails with a `ClassCastException` at the same point, and a missing view still yields null. This matters for the watchers, whose `titulo != null` and `pesos != null` guards skip labels the layout lacks; those guards must stay untouched. The colour logic is also untouched: empty text, "0" or "0.00" greys the labels, and anything else turns them black. Blanking the dialog text, the button labels and the backgrounds in the reprint dialogs stays as it is. I am not touching the deprecated `setBackgroundDrawable` calls here; that is a separate concern.

The same pattern appears elsewhere, so those files need the same treatment. The `Comanda` fragment uses `v.findViewById` and `getActivity().findViewById` and also a dialog lookup. `MenuPrincipal` casts the toolbar, the drawer, the navigation view and its dialog fields. The `Comanda` activity casts its grids, layouts, list and totals. Other screens probably follow suit, and I should search the whole project for a cast in front of a `findViewById` call so none are left. Any lookup passed straight into a method argument, rather than assigned, would need its type stated some other way; none of those occur in `Pagar`.

Verification is mostly about compilation and unchanged behaviour. The project should build with no new errors and without the redundant-cast inspections. On the payment screen, a check should confirm that typing into each amount field still toggles the label colours between grey and black under the same conditions. It should also confirm that the reprint dialog still shows an empty confirmation text, a reprint button and an exit button with their styled backgrounds. A quick pass over the fragment and the main menu's exit and movement dialogs would confirm their views still bind.